When a chart is saved, the record written right after the axis-reference block for attached text objects and for the legend has the wrong type and content. It should be the data-label record in its reset state, not a begin record with its defaults. Other readers may then misread or reject the text and legend sections, so both spots need to emit the right record.

Right now, both the text-object path and the legend path in ChartWriter call writeAxisReference, then build a ChartBeginRecord, call setDefaults and write it to this.out. In the text path, the text string follows through StringRecord3 when there is text. In the legend path, a comment about closing the layout block comes next. So the record in that slot has the wrong type in both places. I want both to build a DataLabelRecord, call reset() and write it. The calls around it stay as they are: writeAxisReference with the text length or 0, StringRecord3, and the block handling after the legend. I'll keep the local variable name so the change stays small, though the name chartBeginRecord becomes misleading. I still need to check that DataLabelRecord's reset state really gives the bytes this slot expects, and whether any other caller writes ChartBeginRecord in a similar place.

The same piece of work also imports ChartTypeRecord and FlagRecord into this file. These are probably for other sections of the writer: the 4102 default series format and the record 2131 that ends a block opened by 2130. Those uses need to fit the existing begin and end nesting. A test should write a chart that has a legend and a text label, both with and without text. It should check the record type and payload right after the axis reference in each case, and that the text record still follows only when text is present.